Visibility calls in the image-load listener, and in other view code, pass bare integers such as 8 instead of the named `View` constants. A reader has to remember that 8 means gone. These calls should use the named constants so intent is clear, with no change in behaviour.

In `ImageLoadListener`, both callbacks hide `progressBar` with `setVisibility(8)` once the tag under `R.id.sticker_error_view` still matches `imageKey`. 8 is `View.GONE`, so switching to the constant changes no behaviour. It only makes the code read as intended. Other classes such as `DoodleMessageViewHolder`, `CallLogAdapter` and `NotificationGuideFragment` have the same habit, so I am doing this as one sweep across those files rather than a local fix.

I am keeping the scope to plain literal arguments and literal comparisons. The conditional form `!this.progressFlag.element ? 0 : 8` on `imageView` is a separate expression, so I leave it for now to keep this pass mechanical and easy to check. This file probably needs an `android.view.View` import; that still needs a look. No test should change. The existing behaviour, where the progress bar ends up gone in both the failure and the success path, is what should stay pinned.